When a report schedule is deleted, or no longer matches any configured scheduler, its Quartz job keeps firing. The timer trigger's periodic pass never stops jobs for report ids that have disappeared from the configuration. So stale reports keep running until the process restarts. The wanted behaviour: on each pass, any report job whose id no longer appears in the current configuration is stopped and forgotten. If that id comes back later, it should be scheduled again like a new one.

In `SchedulerTimerTriger`, each pass fills `jobsToStop` with the keys of `currentlyRunningIds` from before the pass. It then walks the report configs grouped by scheduler name and adds any new id to `currentlyRunningIds`. At the end it calls `jobsToStop.removeAll(currentlyRunningIds.keySet())`. `jobsToStop` starts as exactly those keys, and nothing in the pass appears to take keys out of the map. So the subtraction probably always empties the list, and `deleteJob` is never reached. The stop logic is effectively dead.

The real question is which ids this pass saw, not which ids the map holds. I'll collect every `element.getId()` into a local set as the matching loop visits it, and subtract that set from `jobsToStop`. Whatever remains was known before but is gone now, so I delete its job. I'll also remove each stopped id from `currentlyRunningIds`. Otherwise a report that reappears would look as if it were already running and would not be rescheduled. I'm keeping the map as the record of what is running and adding a separate set, because reusing the map can't tell "known" apart from "seen".

Edge cases need care. An id whose config no longer matches any job name's scheduler (matched with `equalsIgnoreCase`) counts as unseen and will be stopped, which is intended. If `getReportSchedulerNames` returns nothing, every job stops, so it still needs a check whether an empty result can come from a transient failure. A test should cover three passes: an id present in the first pass, absent in the second (expect `deleteJob` and removal from the map), and present again in the third (expect a fresh job).